On the user profile screen, the remove-account confirmation dialog has its buttons mislabelled. The confirming button reads "cancel" and the cancelling button reads "confirm", so a user can remove their account by mistake. The labels need to match what each button does. Separately, the profile screen's error page should be shown under this fragment's own tag instead of one copied from the publishers list.

In `UserViewProfileFragment`, the remove-account click handler loads `cancelText` from `R.string.confirm_string` and `okText` from `R.string.cancel_string`. Since `okListener` performs the removal, the button that removes the account is labelled "cancel". That is a swapped assignment. The fix is to read each string into the variable that matches its role. Swapping the listeners instead would be wrong, because the variable names and `okListener` already describe the intended behaviour. Only the labels are off. A test should open the dialog, check that the positive button shows the confirm string, and check that pressing the cancel-labelled button leaves the account alone.

The error handler also passes the literal "tag_publisherslist_fragment" to `StoreTemplateUtils.showGeneralErrorPage`. That is probably a copy-paste leftover, and it could clash with the publishers list fragment's own error page. Passing `UserViewProfileFragment.TAG` gives the page a stable tag that belongs to this fragment. Other fragments carry the same kind of copied literals and get the same treatment.